Batch operations on bid open bills behave badly when one bill has a problem. On save, if one supplier row's supplier cannot be read, the rest of the hook is skipped for every bill in the batch: the cleanup delete, the supplier tax-rate handling and the submit purchase-detail step. In the validator, the first refused bill ends all checking, so later bills in the same batch are never checked and can get through. Each bill, and each supplier row, should be handled on its own. A bad row or a refused bill should affect only itself, not the rest of the batch.

In the operation plug-in, the loop over `saveSuppliers` reads `supplier.id` inside a try block, and the catch does `return`. That leaves the whole hook, not just the row. The comment on it says so: the cleanup delete, the rate handling and the submit purchase-detail step are all skipped for every entity in the batch. The `ValidatorForBidOpen` class has the same problem. After adding an error for one `dataEntity`, several checks `return` from validate, which ends validation for the whole batch. These are the revising supplementary-shortlist check, the revising bid-publish check, the unapproved bid-document check on submit, the empty evaluation-items check, and the unfinished re-back-bid check. Later bills are never looked at.

The fix is to keep the early exit but narrow it. In the supplier loop, `continue` skips the unreadable row so that it keeps no file record, and the other rows and bills go on. In the validator, the checks that sit in the per-entity loop become `continue`. The bid-publish check is different. It fails inside an inner loop over the loaded `bidpublish` records, so there `break` is the right exit. I need to confirm that no statements after that inner loop would still run checks on an entity that is already refused. I also need to look at the pay-list check around `bid_pay_list` and adjust it the same way. The class comments should now say that a failure ends only that entity's checks.

The tests need to pin both behaviours. For save, one bill gets a supplier row with a bad supplier value, and a second, normal bill goes in the same batch. The save should succeed, and the second bill's `supplier_taxrate` should still be converted to 0.13. For the validator, I use two bills and block each operation in turn. Submit is blocked by an unapproved document, confirmopen by a `bid_pay_list` record, and delete by back-bid rows. In each case, the second bill must also be refused: its status stays unchanged, or it still exists after delete.